The shared helper that every presenter and the splash screen use for the trade account type, session token and SIM operator has an unreadable name (j_2) and single-letter methods. Callers should read clearly, so order-history and other requests are easy to follow and review, with no change in behaviour.

OrderHistoryPresenter.loadHistory builds its getTradeHoldHistory call from j_2.V(), lastId, a page size of 10 and j_2.Z(). From the other callers I can tell what these are. SplashActivity defaults j_2.V() to "BONUS" through j_2.E0, and TradeChartPresenter passes it to setAccountType, so V is the trade account type. Z goes out everywhere as the token. C feeds the mcc fallback as the SIM operator. Nothing in the names says any of this, so each call site is hard to read.

I am renaming the helper to AppHelper, with getTradeAccountType, getToken, setTradeAccountType and getSimOperator. I am not adding local wrappers in each presenter, because the helper is shared and fixing it once clears every caller, including the ActiveOrderPresenter doc comment. The argument order and the page size of 10 stay as they are. The class keeps its androidx.appcompat.widget package, so every import has to change in the same step, and any caller left on j_2 will fail to compile. A test should check that loadHistory still sends the stored account type and token.